Several composable callers still invoke helpers on ProgressLauncher that it does not define: a markdown component renderer (ComposableSwitchLambda case 8) and two composable singletons (ComposeLambdaDispatcher2 cases 0 and 25). Those calls do not resolve, so the package does not build. ProgressLauncher should provide them, with the signatures the callers use and simple, predictable behaviour, so the build works again.

ProgressLauncher currently offers create(modifier) and the emptyTopBar slot, but none of the names the callers need. The markdown renderer calls Launch with the markdown source, the component's PagedSource node, the composer and a changed word, in the same way the list renderer, AppScopeProvider.render, is called. ComposeLambdaDispatcher2 case 25 calls show in an unusual order: an int, a long value (0), the composer, then the modifier. Case 0 runs a full-size modifier through applyModifier before padding it. Nothing constructs any of these callers. Even so, they have to compile, and I would rather keep them as they are than delete or rewrite cases whose purpose is unclear. Related role classes for the same dispatchers still need a look, since they probably add matching names.

The signatures have to match the call sites exactly, including show's odd parameter order. Launch should display the text the node spans. It can take that text from DrawingUtils.extractSubSequence(node, source) and render it with plainText on Modifier.Companion. show only needs to lay out an empty Box with the modifier it is given, because the caller passes nothing to display and the meaning of the long value is unclear. applyModifier should return its modifier unchanged, because nothing at the call site shows what it should add. Returning the same modifier keeps the padding the caller applies afterwards intact. A test should check that the package compiles and that applyModifier returns the exact instance it was given. It should also check that Launch renders only the node's slice of the source.